On the exam paper page reached from the report card, switching the question filter back to "全部题目" can leave the questions badly placed when the phone is busy. Questions may come out of order, two may end up in the same row while another row is empty, and this happens most often with neighbouring questions of the same type, such as questions 1 and 2. Each question should always get its own row, in paper order, however slowly the screen happens to refresh, so parents see the paper exactly as it was set.

The paper screen keeps the current paper in a `questionInfo` field and fills the `R.id.container` view with one child per question. When the user picks a filter from `R.id.question_type_txt`, that list is rebuilt. The rebuild probably prepares the question views off the main thread and posts the step that places each one. If those posted steps read shared state, such as a "current view" or "current index" field, or look up a slot keyed by question type, then every build can finish before any placement runs. In that case all placements see the last value. Two questions of the same type would then collide, and the order would drift. I still need to read the rebuild code to confirm which piece of state is shared.

The fix I want is for each placement to carry its own question and its own target position, captured when that question is built. Nothing should be read back from the activity when the post finally runs. Placement then no longer depends on timing at all. I could instead force the whole rebuild onto the main thread, but that hides the problem and slows the screen. I could also sort the children afterwards, but that still lets two questions share one row.

The existing assertion in `theReportCardListsTheExamsAndShowsAPapersScoresAndQuestions` is too weak. It compares `indexOf` positions across the texts of the whole screen. That passes even when two questions share one child or a row is blank. The test should reproduce the busy-thread timing directly. I save the current `questionInfo`, then click the type selector and choose "全部题目". Next I step the main `ShadowLooper` one task at a time, sleeping for 10 ms whenever it is idle, until the field has been replaced. This holds placements back while the background building catches up. After that I sleep for 1500 ms and idle the looper, so every queued placement runs at once. The test then checks child by child that `container.getChildAt(i)` contains question i. That pins down both one question per row and the paper order, including the pair of same-type questions 1 and 2. The method has to declare `throws Exception` because of `Thread.sleep`. It also needs imports for `shadowOf`, `Looper`, `ViewGroup`, `ReflectionHelpers` and `ShadowLooper`.

The rest of the test stays as it is: the earlier `phone.shows` checks, and the later filter clicks that follow.